In the click handler for the video-parse browser, the local variable holding the `VideoParseBrowserCallback` is called `videoParseBrowserActivity_1`. The name is unclear: the object is a callback, not an activity. The variable should get a plain, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In case 0 of `ActionClickListener`'s switch, `owner` is cast to `VideoParseBrowserCallback` and kept in a local named `videoParseBrowserActivity_1`. That local then gets a `getClass()` call and is used as `videoParseBrowserActivity_1.activity.startActivity(intent)` to open the parsed URL. The name suggests an activity and carries a stray numeric suffix, yet the object is the callback and owns the activity. Readers have to stop and check which object they are dealing with.

I'll rename it to `callback` and update the two places it is used. I'm leaving the cast, the `getClass()` call, the try/catch that only prints the exception, and the encoded type string alone. This is a pure rename. The similar handler in `DialogActionListener` uses `activity$1` for the same type, so I'll rename that to `browserCallback` for consistency. No behaviour changes, so no new test is needed. The existing tap-to-open path just needs to keep compiling and launching the intent.